The tracing RPC event service for anynodemon still uses the old base-package helpers for argument checks, optional values and stores. The rest of the tracing stack, including the backend selection service and the synchronization adapter contract, is moving to the de.galberex.pb equivalents. Until this class follows, it no longer matches the types its collaborators produce and expect. It should use the pb types throughout, including in its public factory signature, and keep behaving exactly as it does now. It should also stay in step with the sibling anynode, anynodead and anynodefe services.

Right now the class depends on de.galberex.base for three things. Arguments.checkNotNull guards completeAnchor, the AdapterImpl constructor, toTraceStore and sendEvents. Optional carries the anchor factory through the newInstance overloads and the private constructor, and it is what getValue_2 returns. Store is the return type of toTraceStore and toResponseStore. Signalable and the refcount classes also come from base, and nothing about them is being moved, so those imports stay.

The need comes from the surrounding code. AdapterImpl overrides getValue_2, toTraceStore and toResponseStore from the synchronization adapter contract. It also reads fixTracingService.getValue_2() and treats the result as an optional of TracingOptionsSystemData. If the adapter interface and the backend selection service now speak PbOptional and PbStore, which the sibling services suggest, this class fails to compile until its signatures match. So the work is mostly forced by the types around it, not by any change in behaviour.

I could convert at the boundaries, unwrapping a PbOptional from the backend and rewrapping it as the old Optional, or the reverse. That adds conversion noise in getValue_2 and in the factory path and keeps two optional types alive in one small class, for no gain. The overridden methods cannot keep the old types anyway. A direct swap to PbArguments, PbOptional and PbStore is the smallest consistent move, and it mirrors what the anynode, anynodead and anynodefe services are doing. Keeping the four services shaped alike matters because they are clearly maintained in parallel.

Behaviour should not shift. getValue_2 still drops the wrapping system data and returns only getData() when present, and is empty otherwise. The three-argument newInstance still passes an empty optional, so creation is not traced. The overload taking an anchor factory still wraps it without a null check. Whether PbOptional.of rejects null the way the old Optional.of did still needs a look, because that decides what a null anchor factory does there. Likewise, PbArguments.checkNotNull should throw the same kind of exception as before, and I should confirm that before relying on existing tests. toResponseStore keeps throwing UnsupportedOperationException. sendEvents keeps sending only to users whose user interface privilege is exactly ACCESS. The comment pointing callers at Optional.empty() should probably be read as referring to the pb optional now.

Beyond this file, the public four-argument newInstance now takes a PbOptional. Every caller that builds an optional anchor factory and passes it in has to switch too, and I need to find those. The sibling services change in the same way, and the backend selection services and the adapter interface presumably already moved. Any other spot in this class that touches the old Store, for example where toTraceStore builds its result, has to produce a PbStore.

A test should pin down that getValue_2 is empty when the backend has no options and returns exactly the inner TracingOptions when it does. It should also cover that null arguments to completeAnchor, the adapter constructor, toTraceStore and sendEvents are still rejected, and that toResponseStore still throws. sendEvents should still be true only for ACCESS. The factory overloads should build services with and without an anchor factory as before.